The game-menu fragments, including the relax difficulty screen with its Beginner, Easy, Medium and Hard cards, extend a base class named i_2 and use short methods such as a(...) and o(). Nobody can tell from those names what lifecycle hook or context they are, so the screens are hard to read, review and change. I want these fragments on the standard Android Fragment API with the usual lifecycle and context methods. Each screen should behave exactly as it does now: same layouts, themes, saved grid size and mode, database checks, game launch and retry dialog.

RelaxGameTypeFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle). From its signature and body, this inflates fragment_game_type_relax and wires up the four cards. It gets its context from o() everywhere: when theming the cards through ThemeHelper, when opening wordsearch_copy.db, when building the retry Dialog, and when writing "GRID" and "game_type" into prefs. It launches the game through a second a(...) overload that takes an Intent. The code works, but one letter, a, means both "create the view" and "start an activity". Nothing shows which framework callback each method is.

The cleanest fix is to extend android.app.Fragment directly and use the names that class defines. The view hook becomes onCreateView, every o() becomes getActivity(), and the Intent overload becomes startActivity. Other approaches are possible: I could rename methods inside i_2 or add a layer of wrapper methods on top of it. Either one keeps an unclear base class in the chain, and it is not clear what else it carries. With the platform class, the @Override annotations are checked by the compiler. If any mapping names a method that Fragment does not define, the build fails instead of misbehaving quietly.

The behaviour inside the class has to stay the same. The order in onCreateView stays as it is: inflate, find the cards, theme them, set click listeners, close any earlier database handle, then open wordsearch_copy.db in MODE_PRIVATE. The click handler keeps the same grid sizes and word-size ranges: 5 for sizes 3 and 4, 7 for Easy, 9 for sizes 7 and 8, and 12 for sizes 9 through 12. It also keeps the is_finish='0' query, the cursor.getCount() > 0 test that decides between starting relax_game_Activity and showing the retry dialog, and the retry texts for each grid. The only edge case I can think of is context availability. getActivity() returns null once the fragment is detached. Every call here runs in onCreateView, in onClick or in resetLevel, which the click path calls, so the fragment should be attached each time, as it was with o().

This is not one file's job. ChallengeFragment, TopicGameTypeFragment and ChallengeScreen extend i_2 the same way and get the same treatment. TopicGameTypeFragment also calls z() for resources inside its adapter's getView, and that becomes getResources(), used with getActivity().getPackageName() for the drawable lookup. ChallengeScreen takes its application context from getActivity() as well. Other fragments in the project probably follow the same pattern. I still need to check whatever code hosts these fragments. Once they are android.app.Fragment, any transaction code or adapter that adds them has to use the framework FragmentManager. Whether that is already the case needs a look.

I will leave i_2 itself alone until nothing extends it any more, then check whether anything else still needs it.

A test should pin down the behaviour seen from outside. Creating the fragment should inflate the layout and open the database. Tapping each card should save the matching GRID value and game_type string. When unfinished rows exist, tapping should start relax_game_Activity. When the range is fully finished, tapping should show the retry dialog with the right text. Recreating the view should close the earlier database handle. The same checks apply to the challenge and topic screens. For the topic screen, a recreated view should also not list any category twice.